In the cash withdrawal screen, the default withdraw option is set by casting the first list record to RecordCashWithdrawInfo, both after loading and after an option is removed. These casts are redundant noise and compiler warnings. Assign the first element directly, without changing behavior.

Right now the withdraw-option selection in FragCashV2 does an explicit `as RecordCashWithdrawInfo` cast in two places. One is when the loaded list's first record becomes itemWithDrawInfo because size is greater than 0. The other is when adapterWithdraw.data[0] becomes the selection after a removal. Probably `records` in the response and the adapter's data list are already typed as RecordCashWithdrawInfo, which makes both casts redundant. Kotlin flags that as "No cast needed", and the cast would also hide a real type mismatch if the element type ever changed. I still need to check that both element types really resolve to RecordCashWithdrawInfo. If either turns out to be a wider type, the assignment won't compile, and the fix belongs at the declaration rather than in a cast.

Dropping the casts keeps the existing guards as they are. The first-item default is still set only when size is greater than 0. After a removal, the remaining-items branch still sets selPos to 0, and the else branch still hides the withdraw button. Those guards already handle the empty-list edge case, so indexing at 0 stays safe. Compilation is the main check. A behavioral test should confirm that the first option is still preselected after loading and still reselected after a removal.